FlexibleStarsSlider still loads its thumb and tick drawables through the in-house ColorResolver3 helper. Other views are being moved off these home-grown compatibility wrappers onto the standard AndroidX equivalents. The slider should get the same drawables through the standard library path, with no change in how it looks or lays out.

In FlexibleStarsSlider's setup, the thumb and the tick come from ColorResolver3.getDrawable with the context and a resource id. The thumb is compared with the slider's existing thumbDrawable, and layout is redone only when an existing thumb is being replaced. The tick is assigned straight to slider.tickDrawable. ContextCompat.getDrawable(Context, int) takes the same arguments. The payment button classes are already being moved from ColorResolver3.resolveDrawable to ContextCompat.getDrawable, so doing the same here keeps the migration consistent. It also reduces reliance on the helper, which may eventually become removable, though I still need to check its other callers.

The risk is whether ColorResolver3.getDrawable did anything beyond a plain lookup, such as tinting, mutating, caching or theme handling. I need to check that before swapping. Either call can presumably return null, and the thumb-replacement check should keep working the same way. A test should pin down that both drawables are still set after setup, and that a second setup still triggers the re-layout through StepSeekBar.layoutDrawables. I only need to add the ContextCompat import.